On a short phone screen, scrolling the push notification settings list can change the saved settings even though the user never taps a switch. For example, a user turns off the news notifications and then scrolls down and back up. The server can then end up holding a different set of choices than the one the user picked. Scrolling should never alter anything: the stored settings must stay exactly as the user left them, however much the list is scrolled.

In onBindViewHolder of PushNotificationSettingsAdapter, the holder is cast and setupCell is called with the item for the new position. A fresh checked-change listener is attached only after that, and it writes each toggle straight into the shared list item. A recycled holder still carries the listener from its previous position when setupCell runs. If setupCell sets the switch's checked state, which it probably does, the stale listener fires. It then writes the new row's value into the old row's item, and that change probably gets saved to the server. On a tall screen nothing recycles, so the problem only shows once rows are reused.

The fix is to clear the switch's listener before setupCell and let the existing code attach the correct one afterwards. I could instead guard the listener with a check such as the switch being pressed, or compare the incoming value against the item. Both of those leave a wrong-position listener live and spread the logic around. Detaching before binding removes the cause in one place.

The test has to force recycling and make the rows lay out as they would on a device. So I run it at a short height with native graphics, so that the text is really measured. It opens the settings, reaches the first row's holder and turns its switch off, settles, and records what the server stored. Then it scrolls down and back up twice in small steps, idling the main looper between steps. It asserts that the stored mobileNotificationSettings is unchanged. It also needs a small helper to fetch the holder at a given position.